Every bridge test repeats the same scaffolding to reach a namespace: a hand-built bridge context, a callback that records results, and sometimes a main-looper idle. The copies drift, and some idle the looper while others do not. I want one shared way for these tests to call a namespace and read its answers, with the existing assertions still passing.

Today `DeviceBridgeImplTest` builds an anonymous `BridgeContext` around the activity, with a null biz id. It calls `BridgeManager.instance.invoke` on the "system" namespace. A `BridgeCallback` appends `new Gson().toJson(result)` on success, or `code + ":" + message` on error, to a list field. The growth, social, tool, post and game tests hold near-identical copies. The post and game copies also call `ShadowLooper.idleMainLooper()`, so answers posted to the main thread get delivered. That difference is easy to miss when a new test is written.

I'll move this into one helper, `testing.BridgeCalls`. It exposes `call(context, namespace, method, params)` and an `answers` list. It must keep the exact string format, because assertions such as "-1:widget unavailable" depend on it. It should probably idle the main looper after each invoke, so that every test behaves like the post and game ones. For the system test, which never idled, that needs a check that nothing queued changes its results. Pointing `results` at `bridge.answers` leaves the current assertions untouched. The unused `BridgeManager`, bridgecore and `ArrayList` imports go. I'd rather have a shared helper than a base class, because some tests pass a null context, and `KwaiBridgeHandlerTest` varies the context per call.